The naturalidade parameter mishandles two cases. When an individual has a foreign nationality, the nacionalidade field in the generated values is filled with the naturalidade code instead of the nationality code, so the wrong value is shown or submitted. Also, when the freguesia suffix for the national case is not a valid number, the whole operation fails with an exception. Both should behave sensibly.

Where the value is turned into a parameter map, the code checks getCodeNacionalidade() to choose the foreign radio option (ESTRANGEIRA_VALUE). It then fills getParameterIDForNacionalidade() with getCodeNaturalidade(), which is the wrong getter. For a foreign individual the nacionalidade parameter therefore holds the naturalidade code, or null, instead of the country. The fix is to read getCodeNacionalidade(), the same getter that drives the branch.

In the national branch, the code sets the nacionalidade parameter to "1" and calls Long.valueOf on the string form of freguesiaSufixParameter. Any non-numeric or empty value throws NumberFormatException, and nothing catches it. I could validate the string up front. Catching the exception around this one call is simpler and keeps the rest of the flow unchanged. On failure I clear both codeNaturalidade and codeNacionalidade so the bean is left empty instead of half-filled. A null suffix reaches Long.valueOf(null), which also throws NumberFormatException, so that case is covered too.

Tests should check that a value with a nacionalidade code puts that code under the nacionalidade key. They should also check that a national selection with a non-numeric freguesia leaves both codes null and does not throw.